The splash screen class sets off a batch of lint warnings, and they bury the warnings that matter. Every view lookup in the EU consent dialog casts its result to TextView or RelativeLayout even though the lookup already returns the declared type. The billing error callback converts the error code with Integer.toString before joining it onto a string. We want this class free of redundant casts and needless conversions, like the rest of the project in the same cleanup. Nothing the user sees should change: the same dialog, fonts, text and toast message.

The consent dialog code in SplashActivity inflates eu_consent_custom into eu_consent_dialog. It then looks up nine TextViews and four RelativeLayouts with eu_consent_dialog.findViewById. Each result is cast explicitly to the type of the local variable it is stored in. Separately, the onBillingError override builds its toast text as "onBillingError: " plus Integer.toString(errorCode). The IDE flags both patterns as redundant, and they add noise to a method that is already long.

The casts are redundant because Dialog.findViewById is probably declared generically, returning a type parameter bounded by View, in the SDK level this project compiles against. When the call is assigned straight into a TextView or RelativeLayout local, the compiler infers the target type from the declaration. I'll confirm the compile SDK supports this before relying on it. The other classes in the same cleanup, such as StartActivity, HomeActivity, LockScreenPinViewActivity and ResetSecurityActivity, are dropping the same kind of cast, so they depend on the same thing. The Integer.toString call is redundant because string concatenation with an int already produces the decimal text. The toast reads exactly the same either way.

I'm keeping the explicit local declarations rather than switching to var or inlining the lookups into the setTypeface and setText calls that follow. The variables are each used several times, for the typeface, the text and later the click handling on the relative layouts. Named locals keep the method readable, and that is a separate refactor anyway. I'm also leaving the hard-coded dialog strings, such as the privacy sentence given to eudialog_txt_care, exactly as they are. Moving them into resources would change what this cleanup is about.

On edge cases, behaviour does not move. If a layout id ever pointed at a view of the wrong class, the old code threw ClassCastException at the explicit cast. With the inferred generic, the compiler inserts an equivalent checked cast at the assignment, so the same exception appears on the same line. A missing id still returns null either way, and the later setTypeface call would fail just as before. For the toast, negative error codes concatenate with the minus sign exactly as Integer.toString would have produced.

Nothing else in this file depends on the casts, so no imports change here. TextView and RelativeLayout are still used as the declared types. The sibling classes get the same treatment in the same sweep. Where a cast was the only use of an import, as with MediaView in StartActivity, that import can go too. I'll check that every class I touch still has its imports in use afterwards.

For testing, there is no logic to pin down beyond "unchanged". A clean compile proves the type inference works for every lookup. I'll also open the splash screen in the state where the consent dialog appears and confirm that every label shows the Roboto typeface and the expected text, including the app name taken from R.string.app_name. The four relative layouts should still respond to taps. If a billing error can be triggered in a test environment, the toast should read "onBillingError: " followed by the numeric code, identical to before. A lint run should show these redundant-cast and unnecessary-toString warnings gone from this class.